The Robolectric tests for the app's screens each repeat the same setup: start the fake league data server before every test, stop it afterwards, and read the rows of the `listView_mundial` list by hand. JuegosTest has this boilerplate today, and new test classes for the calendar, standings and gym screens (including the gym detail screen) need the same thing. I want that server lifecycle and the row reading written once and available to every test class, so JuegosTest shrinks to its actual assertions and the new test classes stay short too.

JuegosTest currently holds a private `ServidorLiga servidor` field. Its `@Before iniciar` fills the field from `Ayuda.servidor()`, and its `@After detener` calls `servidor.detener()`. It also has its own static `filas(MainActivity)`, which finds `R.id.listView_mundial` and hands it to `Ayuda.filas(adapter, view)`. Every other use of the shared help is qualified with the class name: `Ayuda.abrir`, `Ayuda.esperar`, `Ayuda.sinRed`. The minute-by-minute screen is read a different way. In two places the test casts its `listView_mundial` to a ListView and calls `Ayuda.filas(jugadas.getAdapter(), jugadas)` directly, because the local `filas` only accepts a MainActivity.

The calendar and standings/gyms test classes I am adding need the same start and stop of the server and the same row reading. They also read rows off `Estadios_Activity_Detail`, not only MainActivity. Copying the field, the two lifecycle methods and a row helper into each class is exactly the duplication I want to stop.

I could keep composition and give Ayuda a JUnit rule that each class declares. But the helpers are already static methods on Ayuda, and the tests already lean on it for everything. So I am making Ayuda a base class. It gets a `protected ServidorLiga servidor`, a `@Before iniciarServidor` that calls the existing static `servidor()`, and an `@After detenerServidor`. JUnit runs superclass `@Before` and `@After` methods, so subclasses get the lifecycle without declaring anything. The methods have new names so nothing in a subclass that happens to be called `iniciar` or `detener` overrides them by accident. Ayuda also gets a static `filas(Activity)` that casts the view to `AdapterView<?>`, not ListView, and delegates to the existing adapter-based `filas`. Taking `Activity` lets the same call work for MainActivity, Minuto_Activity and the gym detail screen. This only works if each of those screens uses the id `listView_mundial` for its list. That is true for Minuto_Activity going by the current test, and it probably holds for the detail screen, which I still need to check.

In JuegosTest I make the class extend Ayuda, delete the field, both lifecycle methods and the local `filas`, and drop the now-unused imports of ServidorLiga, After and Before. Calls then go unqualified: `abrir`, `esperar`, `sinRed`, `filas`. The static helpers `tocar` and `minuto` keep working because `esperar` is static on the superclass. The two minute-screen assertions become `filas(minuto).get(0)`. In the not-started test I keep the `jugadas` ListView local, because `jugadas.getCount()` is still asserted there. Tests that call `servidor.poner` now reach the inherited protected field, so they need no change.

One thing to watch is overload resolution. A subclass calling `filas(main)` must pick the one-argument Activity version, and the two-argument version must stay reachable for any caller that still passes an adapter and a view. The signatures differ in how many arguments they take, so there is no ambiguity. Ayuda keeps its comment saying it is also used at start-up outside the tests. The JUnit annotations on it are harmless there, since nothing outside a test runner looks at them.

I am not adding or removing any assertions in JuegosTest, so the tests should pin down the same behaviour as before: today's games and the tap into the minute screen, the day arrows, an empty day, the cache when offline, and pull to refresh. Each test must still get a fresh server and stop it afterwards, otherwise `servidor.poner` changes would leak between tests. The new test classes exercise the shared `filas(Activity)` on the calendar, standings, gyms and detail screens, and that is what proves the Activity-based helper is general.